When `@EventualConsistency` sits on an interface method and the bean is reached through a JDK dynamic proxy, a `referenceNo` expression such as "#orderNo" does not resolve to the argument. The call's record is then not stored under the order number, so the record cannot be found by its business key or tracked to completion. Parameter-name expressions should work the same whether the annotation is on a class method or on an interface method behind an interface-based proxy. A test should confirm that such a call finishes as DONE.

In `RetryPolicy.getEvaluationContext` the parameter names for SpEL come from a `LocalVariableTableParameterNameDiscoverer` run on the `Method` that the invocation carries. Behind a JDK proxy that method is the interface method, and an interface method has no local-variable table, so no names come back. "#orderNo" is then never bound in the evaluation context and the reference number is not the order number. Even for class methods, that discoverer only works when debug symbols are present.

My plan is to resolve the method on the target first, using `AopUtils.getMostSpecificMethod(method, invocation.getThis().getClass())`, and to read its names with `DefaultParameterNameDiscoverer`. That discoverer tries the `-parameters` metadata first and falls back to the local-variable table. Swapping only the discoverer would not be enough on its own, because interface parameter names exist only when the code is compiled with `-parameters`. Asking the implementing class covers both builds. I should update the comment next to the call so it no longer says the names come only from debug symbols.

For the test in `SyncCallTest`, I'll wrap a small `Shipper` that implements a `Shipping` interface in a `ProxyFactory`. Because the class implements an interface, the factory should produce an interface-based JDK proxy. I'll add the injected consistency `Advisor` to it, call `ship` with a unique order number, and assert that a `t_executor_record` row with that `referene_no` exists and has status DONE. That pins down name resolution through the interface path.